In the fragment factory, the public list called fragmentTypes holds only the types that must be hosted by the lightweight proxy activity, but its name suggests it lists every fragment type. Readers and callers can easily misread which activity a type resolves to. The list should carry a name that says it holds the lightweight-host types. Behaviour must stay exactly as it is now.

Right now getActivityClass returns ProxyLightAct.class when fragmentTypes contains the given int and ProxyAct.class otherwise. The static block fills the list with 674, 675, 679 and 683, and the Chinese comment above it already says these types use the lightweight proxy Activity. The field name is the only place where that meaning is lost. I am renaming the field to lightFragmentTypes rather than adding a separate lookup method or switching to a Set. Either of those would change the public surface more than needed, and the list's contents and its use with contains stay the same.

The field is public static final, so any other class that reads FgmtFactory.fragmentTypes probably needs updating too. I still need to search the project for those references. The comment on case 675 in getFgmt names the list, so it has to follow the rename. The related cleanups elsewhere are the same kind of naming-only edit. A test should pin down that 674, 675, 679 and 683 resolve to ProxyLightAct and that another type, such as 693, resolves to ProxyAct.